A summary whose secondary summarized field is the same running total as its primary field fails during change detection: the check on the secondary running total trips its assertion or dereferences null. Such summaries should be evaluated correctly, just like summaries over two distinct running totals.

In the change-detection path of SummaryRecord, when nothing has changed yet and the secondary is a TextObject, the code asserts that secondaryRunningTotal is non-null and calls hasChanged on it. When primaryItem and secondaryItem are the same object, that field is probably never populated; only primaryRunningTotal holds the tracker. So the assertion fails or the call hits null. I will pick primaryRunningTotal when primaryItem == secondaryItem and secondaryRunningTotal otherwise, then assert and call through that. I prefer this to filling the secondary slot with a duplicate tracker, which could let the two drift apart. The identity comparison deliberately matches the case where one item is reused.

The sibling SummaryFieldOffsetItem classes get the same selection in their needsRecalculation and isChanged paths. I am also assigning extraIndex from field.getSecondaryIndex() in the constructor, probably so the secondary index is recorded with the rest of the field's state. A test should build a summary whose primary and secondary are one running total and confirm that change detection returns a result instead of failing. It should also check that two distinct running totals still use the secondary tracker.